The SFTP host picker class is named with an unclear term, SftpDalvoRio, and its selection mode type is named DalvoRioMode. Neither name says what the code does, so readers of the SFTP header and browser code struggle to follow it. Rename them to plain, descriptive names and keep behaviour exactly the same.

The class this header controller depends on is a host picker. Its own comment describes it as an SFTP host picker that shows the chosen host's icon. Yet it is called SftpDalvoRio, and its mode type is BaseGroupListFragment.DalvoRioMode, and I can't tell what "DalvoRio" means. SftpHeaderController holds it as headerView and receives it through the constructor. SftpBrowserFragment keeps a dalvoRio field, a dalvoRioContainer view, and the openNewDalvoRio and openEditDalvoRio methods that launch SftpConnectionPickerActivity. I'll rename all of these to HostPicker forms.

This is a pure rename. Only the import, the field type and the constructor parameter type change in the controller, and no logic changes anywhere. The class stays in the app.dalvorio package for now, because moving the package would touch more files. The intent action strings "newHostFromMainScreen" and "editHostFromMainScreen" stay exactly as they are, since the picker activity probably matches on them. I still need to check any layouts, other callers of the class, and reflective or string references to the old names. A build plus the existing SFTP browser tests should confirm that nothing else changed.